When the app hits an uncaught exception, nothing in the startup path catches or records it, so the failure gets lost. This is awkward while we rework how running tasks close. Crash handling should be in place from the first screen onward.

Right now WelcomeActivity.onCreate stores itself in the static self field, logs whether Attribute.USER is null, and branches on it. Nothing there installs a process-wide handler for uncaught exceptions. A crash in a background thread, such as the receiver that processes close-app commands, is probably not recorded anywhere we can read. Since WelcomeActivity is the entry screen, I'll call CrashHandler.getInstance().init right after self is assigned. That way it runs before any branching on the user state. I'm not placing it in a custom Application class because, as far as I can tell, startup work already happens in this activity. That still needs a look.

I pass getApplicationContext() rather than this. The handler outlives the activity, and each later onCreate replaces self, so holding an activity would leak it. onCreate can run again on recreation, so init should probably tolerate repeated calls; I need to check that it doesn't chain onto itself. A test should confirm that after WelcomeActivity is created, the thread's default uncaught exception handler is the crash handler.